The contact view callback, view and service methods have names and docs that contradict what they do. onCallStarted expands a department, onContactSelected runs a search, showToast reveals department children, and updateContactStatus's flags are documented as camera/mic. Rename them to match their real behavior so callers aren't misled.

The callback methods carry names unrelated to their work. CallContactPresenter2 forwards onCallStarted(id, hasSubDepartment, isRoot) to mContactsService.updateContactStatus, which actually loads a department. onContactSelected(keyword) logs "requestSearchCallContact" and calls removeContact, which performs searchEnterpriseUser. onContactsLoaded is really the invite action, and showToast(id) expands that node's children in the adapter. The interface docs go further astray, describing ptz/audio and camera/mic flags. I'll rename the callback methods to onInviteContacts, onDepartmentExpanded and onSearchContact. I'll also rename ContactView.showToast to showDepartmentChildren, and the service methods to loadDepartment and searchContacts. The Chinese comments and the flag docs get rewritten to match.

This is purely a rename, so behavior must not change. Every implementer and caller has to move together: both presenters, ParticipantSelectFragment, SelectContactPresenterImpl and ContactService. Named arguments such as isRoot = isRoot need the parameter names to line up. Kotlin overrides of these Java interface methods with different parameter names compile without a warning, but I'll align them with the interface. Compiling is the main check. A test should confirm that expanding a node still reaches loadDepartment with the same flags and that search still reaches searchContacts.